In MineFragment the field `ishide` is set true when the fragment becomes visible and false when it is hidden, so its name says the opposite of what it holds. The flag should get a name that matches its meaning, so readers of onResume and onHiddenChanged aren't misled. Behaviour should stay unchanged.

Right now `ishide` starts false. onHiddenChanged sets it true when `hidden` is false, and there it also shows the loading dialog and fetches both user info and user menu. It sets it back to false when the fragment is hidden. onResume calls `userViewModel.getUserInfo()` only while the flag is true. So the flag really means "currently shown through show/hide", and the name `ishide` reads backwards. Anyone checking the onResume guard would think the refresh runs while the fragment is hidden. I'll rename it to `shown` and fix the comment in onResume that names it.

I'm not inverting the stored value to fit the old name. That would mean flipping every assignment and the condition, with more room for a slip and no gain. A rename keeps every assignment and the guard as they are, so behaviour doesn't change, including the first onResume after creation fetching nothing. The field is private, so it probably has no uses outside this class, though I'll search the file for any other reference. No new test is needed beyond confirming it compiles and the existing show/hide refresh still works.